The local names in the video list adapter's bindView and in the grid activity's item-click handler are hard to read. We have cursor1 next to the cursor parameter, crThumb, delete next to del, and li for an intent. In the activity we have cur and videoData, and VideoGridActivity.this is spelled out where plain this would do. Anyone reading the thumbnail query, the two delete controls or the play intent has to stop and work out which object is which. We want clear names that say what each local holds. Behaviour must not change at all.

Right now bindView gets the content resolver into crThumb and runs the thumbnail query into cursor1. It reads the first row of cursor1 to print debug output and to build the URI that imageLoader.displayImage receives, then closes cursor1. After that it wires up two delete controls, a LinearLayout called delete and a Button called del. Then it sets a click listener that builds an Intent called li for VideoPlayerActivity. The grid activity's onItemClick has the same sort of names: cur for the clicked row, and videoData for a column index, which reads as if it were the data itself.

There is nothing functionally wrong here. The problem is reading the code. bindView already has a parameter named cursor, so cursor1 invites mixing up the list row with the thumbnail row. That matters most around the close calls and the comment saying the asynchronous load does not read the thumbnail cursor. Having delete and del side by side hides the fact that one is a layout and the other a button. The names should carry that difference.

This is a rename and nothing more. I'm choosing thumbCursor, resolver, deleteLayout, deleteButton and intent. I can't rename cursor1 to plain cursor, because that would shadow or clash with the parameter that the title, the delete tags and the play listener all still use. Over in the activity, cur becomes cursor and videoData becomes dataColumn. There is no clash there, because onItemClick has no other cursor. The comments that mention cursor1 by name have to follow, so they don't point at a name that no longer exists.

The one place that needs care is the activity's this. In onCreate, VideoGridActivity.this and this are the same object, so passing this to AdsHelper.showBannerAds and assigning context = this is equivalent. I will leave the qualified form alone everywhere inside anonymous classes. In onItemClick, the Intent constructor still needs VideoGridActivity.this. The same goes for the adapter's listener, which has to keep VideoListAdapter.this.context, because a bare this there would be the listener.

For edge cases, I need to check that none of the new names shadows a field or an enclosing local. That means checking resolver and intent against the adapter's fields, and intent against anything in the enclosing bindView scope visible from the listener. The compiler would catch a real clash, but a quiet shadowing would not be flagged. Every use of thumbCursor has to be renamed together. That covers the getCount check, moveToFirst, both getString/getColumnIndex reads, and both close calls, the one after the branches and the one at the end of bindView. Calling close twice on the same cursor is existing behaviour. It is worth its own look, but it is not part of a pure rename.

No new test is needed for the logic, since none of it changes. What matters is that both files compile and that the list still behaves as before. It should still show thumbnails for rows that have a match. Both delete controls should still confirm and then delete. Tapping a row in either the list or the grid should still open VideoPlayerActivity with the same extras. If there is an instrumentation test for the grid click or the list binding, it should pass unchanged, and that is the evidence that this was only a rename.